When a distribution scheme sends a notice to a target tenant, the notice records the source model and its name and the source business model id, but not the business model's name. The notice list should show that name so recipients can tell which source business model the notice came from.

In McSchemeExecuteService, the notice is filled with srcmodel, srcmodelname through ModelCacheHelper, and srcbizmodel as a bare id, so srcbizmodelname stays empty. The business model name can't come from a single cache the way the model name does. Each app keeps its business models in its own entity, and the EB apps read theirs from BGMD's. So I'll resolve the entity through AppDatasetEnum.getByNumber, mapping EB apps to AppTypeEnum.BGMD first. That matches how the notice list reads them. A generic lookup would miss the EB case. I then query that entity's "name" by scheme.getBizModelId().

Edge cases: an app without a big-model entity, and a business model id that no longer resolves. Both should store null, not fail the send. The plugin test for the scheme list should extend the notice assertion for scheme 901 to read srcbizmodelname and expect "经营域" next to tarmodel 14 and status 1. The to-do count check stays as it is.